Toast calls across the app pass a bare 0 as the duration. Readers must know, or be told by a comment, that 0 means a short toast. The duration should be stated by name everywhere, so the intent is clear without explanatory comments.

In this activity, three Toast.makeText calls pass the literal 0 for duration. One is the "没有更多了" message when a page comes back empty. The other two show json.getString("message") in the error branches of the list load and the area load. A comment spells out that 0 is LENGTH_SHORT. Since the named constant Toast.LENGTH_SHORT exists, I'll use it and drop that part of the comment. I'll keep the note that an empty page means the end of the list, because it still explains the setHasMoreData(false) call. The value stays 0, so behaviour does not change.

The same bare 0 shows up in PersonInfoActivity, CustomerFragment, PersonFragment and SetActivity. I'll fix all of them together and remove CustomerFragment's matching comment. A project-wide search for makeText with a literal duration should find any I miss. No test is really needed beyond confirming that the toasts still appear briefly.